The calorie recipes screen, like several other activities in the app, refers to AppCompat through single-letter or unclear names: it extends a class called `e`, declares its action bar as `a_2` with layout params `a_2.a_3`, and calls methods like `v`, `s`, `r` and `u` on it. These are not the public AppCompat API, so the screen is hard to read and maintain and probably will not build against the standard library. It should use the normal public AppCompat activity and action bar types and methods, and keep its current behaviour unchanged.

Today `RecipeCaloryAct` extends `androidx.appcompat.app.e`. In `onCreate` it gets the support action bar typed as `androidx.appcompat.app.a_2`. It builds a white, left-aligned `TextView` titled "Calorie Recipes" with `a_2.a_3` layout params of MATCH_PARENT by WRAP_CONTENT, then calls `v(16)` and `s(t)` on the bar. In both branches of the saved-color check it calls `r(new ColorDrawable(...))` and `u(true)`. None of these names are part of AppCompat's public surface, so nobody can tell what they mean without guessing.

Going by their arguments and order, `e` is `AppCompatActivity`, `a_2` is `ActionBar`, and `a_2.a_3` is `ActionBar.LayoutParams`. `v(16)` is `setDisplayOptions(16)` and `s(view)` is `setCustomView`. `r(drawable)` is `setBackgroundDrawable` and `u(true)` is `setDisplayHomeAsUpEnabled`. The sibling activities `MyRecipes`, `PrivacyPolicy` and `RecipeHealthAct` use the same pattern and are getting the same renames. `MyRecipes` also maps its fragment transaction names to `beginTransaction` and `replace`. I want the same mapping applied the same way everywhere, so I'll do a straight rename here with no restructuring.

I'm keeping the literal `16` passed to `setDisplayOptions` instead of swapping in `ActionBar.DISPLAY_SHOW_CUSTOM`. It probably has the same value, but leaving the number means this stays a pure rename. Making it readable can be a separate step. I'm also keeping the fully qualified `androidx.appcompat.app.ActionBar` references inline rather than adding an import, to stay close to the current code. The only new import is `AppCompatActivity`, which replaces the import of `e`.

Nothing in the logic changes. The color branch and the try/catch around the non-default color stay as they are, and so do the title text and the font loading. The `getSupportActionBar()` results are still used without a null check, same as before. The other activities that extend `e` or use `a_2` still need checking so none are missed. The first real check is that the project compiles against stock AppCompat. After that, a simple instrumentation or manual test should confirm the screen shows the custom "Calorie Recipes" title and the up arrow. It should also confirm the bar background takes the saved color when one is set, and `ConstantsColor.color` otherwise.